Four methods on REPlayer, setFirstFrameCallBackData, getCachedFrame, clearCachedFrame and setSceneInfo, are not synchronized on the player, unlike most of the class. Another thread can therefore call them while a release or other player operation is under way and reach native code in an inconsistent state. They should take part in the same per-instance locking as the rest of the player.

Most REPlayer methods lock on the instance, but these four do not. The doc comment on setFirstFrameCallBackData even says outright that it is not synchronized on the player. getCachedFrame returns a bitmap straight from native code, and clearCachedFrame and setSceneInfo also pass their work to native calls. Any of them can interleave with a synchronized method such as release, or with each other. The obvious risk is getCachedFrame reading the native frame while clearCachedFrame is clearing it. Marking each method synchronized puts it under the same monitor the other methods probably already use. Adding a separate lock object would not order these calls against those methods, so I use the instance monitor. I also change the comment on setFirstFrameCallBackData so it no longer says the opposite of what the code does.

The early PatchProxy checks will now also run under the lock. That is harmless. One thing I still need to check is whether the first-frame callback can fire on a thread that already holds the player lock. That case is fine because Java monitors are reentrant. The real deadlock risk is a native thread that blocks while the Java side holds the lock. A test should call getCachedFrame and clearCachedFrame at the same time as release from several threads and confirm it neither crashes nor deadlocks. It should also confirm that getCachedFrame still returns null for an invalid player.